The transfer-old-account screen looks up its views through an identifier class named `R.id_2` and not the standard `R.id`. Sibling screens, dialogs and fragments do the same, so the lookups do not line up with the view IDs the layouts provide. The screen's toolbar, code field and buttons should be found through the normal resource IDs so that the screen works again.

In R1_4TransferOldAccountCode, setToolbar and findViews resolve mtoolbar, tv_bar, et_transplant_code, btn_confirm and btn_pass through `R.id_2`. It is unclear why that nested class is used. The standard generated class for view IDs is `R.id`, and the IDs these activities expect almost certainly live there. The same pattern appears in R1_3MailIdentify, R1_5bindCompany, R1_6IPBind, Fragment_user_login, LoginChoiceActivity, the dialogs and SettingTermsOfServiceFragment. So the fix is a consistent switch to `R.id` across the codebase rather than a local workaround. I won't alias or regenerate `id_2`, because that would keep a nonstandard path alive.

Only the class prefix changes. The ID names stay exactly as they are: mtoolbar, tv_bar, et_transplant_code, btn_confirm and btn_pass. Each name still needs checking against the layout for this activity so that none of the lookups returns null. The toolbar title text and the SPreferences setup stay untouched. Any remaining `R.id_2` references elsewhere in the project need a search and the same fix. At minimum, a check should confirm that the project compiles and that this screen opens with all five views resolved.